The share content types still carry odd "2"-suffixed names (`ShareContent.Link2`, `ShareContent.Image2`), which look like leftovers from a migration and confuse anyone writing a share call or a platform. They should be renamed to plain `ShareContent.Link` and `ShareContent.Image` across the API and every platform, so callers use the clear names and the WeChat share keeps behaving exactly as before.

`WxShareBase` matches on `ShareContent.Link2` and `ShareContent.Image2` in two places. `prepare` validates a link's title and other fields against length limits, throwing `ContentLimitException`, and resolves an image to a file once so that `buildMessage` reads the checked file. `buildMessage` turns a link into a `WXMediaMessage` around a `WXWebpageObject` and an image into a `WXImageObject`, whose setup depends on `WxExtendedShare.isSupportedApi`. The suffixed names are unclear, so the sealed subtypes are being renamed in the `ShareContent` definition. Once that happens, these `is` checks stop compiling and have to follow. That is purely a rename. The validation limits, the UTF-16 length comment and the message building all stay untouched.

I am doing a straight rename rather than adding typealiases or keeping the old names deprecated. The types sit in a sealed hierarchy that is matched exhaustively, and two names for one type would make it unclear what callers should use. Other platforms, the sample code and the tests that construct or match these types need the same rename. I still need to check for stray references, including in comments or docs. Tests should pin down that a `Link` with a title of exactly 512 characters passes and one of 513 throws, and that an `Image` still produces a `WXImageObject`.